When a second LManageUSBCradReader instance calls usbReceiver_register while the static registered flag is already set, it replaces its usbReceiver field with a new receiver that is never registered. Later unregister or destroy calls then act on a receiver the system never knew about. Registering should leave the tracked receiver alone once the flag is set.

Right now usbReceiver_register builds a fresh LUSBReceiver before it checks usbReceiverregistrated. The flag is static and shared by every instance, so only the first caller registers anything. Any later call, whether from another instance or a repeat call, still overwrites the instance's usbReceiver with an object that was never passed to registerReceiver. When Destroy or Destroy_usbReceiver runs, it probably unregisters that unregistered object rather than the real one. That can fail or leave the original receiver active, and the flag then gets reset anyway.

The fix is to create the receiver inside the flag check, so construction and registration always happen together. I'll update the field comment so it says the method does nothing more until Destroy or Destroy_usbReceiver unregisters the receiver and resets the flag. An instance that never registered keeps a null usbReceiver, so I still need to check whether the destroy paths handle null. A test should call register twice and confirm that the tracked receiver is the one that was registered, and that teardown clears the flag.